When checking for updates, a mirror that does respond but returns an HTTP error or broken update data currently produces "The update server couldn't be reached", which is misleading. Users should see the actual failure reported by a mirror that answered, and see "unreachable" only when no mirror answered.

Right now `latest()` walks the mirror list and keeps one `last` exception. A connection failure, a non-ok HTTP code (thrown as "http " plus the code) and a `JSONException`, which becomes the "damaged" message, all overwrite it. Once every mirror has failed, any non-null `last` is wrapped in the generic "couldn't be reached" message. So a server that plainly answered with a 404 or with broken JSON gets reported as unreachable, and the damaged-data text never reaches the user at all.

I'll keep a second exception, `said`, for mirrors that actually answered. To tell the two cases apart, I hoist `answer` out of the try block. If `Net.get` throws, `answer` stays null and the error counts as unreachable. If it returns and the status check then throws, it counts as an answer. JSON failures always count as an answer. After the loop, a non-null `said` wins and is thrown as it is. The no-addresses message and the wrapping of `last` stay the same. Tests should cover these cases: all mirrors time out gives the unreachable message, one mirror returns 500 while another times out gives "http 500", bad JSON gives the damaged message, and an empty address list gives the "not set up" message.